Widget providers each return a hard-coded number from getItemViewType (49 for the expose widget). Nothing ties these numbers to the rest of the adapter's type definitions, so clashes or drift are easy to miss. Each view type should come from one shared, named source.

WidgetExposeProvider returns the literal 49 from getItemViewType. Its comment says the value must differ from every other widget provider's type, but nothing checks that, and the numbers are scattered across many providers: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. Whatever code maps incoming data to a provider probably uses the same numbers somewhere else, so the two sides can fall out of step without anyone noticing. I'll make the expose provider return CommonNewsType.TYPE_EXPOSE from the com.belbevik.core.common.adapter package and import it. I'll do the same for the sibling providers so their types also come from that one place.

The constant has to keep the value 49, or lists that already render expose items will stop resolving to this provider. A test should check that getItemViewType still returns 49 and that no two registered providers return the same type. The name TYPE_ONE_IAMGE_NEWS looks misspelled, and I'll leave it as it is.